The phonetic cleaning helper has no shared object that callers can hold. It is an abstract class reached only through static calls, so the screenshot classifier has nothing to anchor its cleaning steps to. We want one shared phonetic-codes object, and every place in the classifier that cleans text should take hold of it first. This is groundwork for moving table access onto that object later, and classification results must stay exactly the same.

Today `ScreenshotClassifier` calls the static `PhoneticCodes.clean` in four places. Two are in the line-scanning loop: the main pass and the fallback taken when `longestRun < 5`. A third cleans the dot-joined, mapped text, and the fourth is the per-line number extraction with `SensitiveRedactor.extractNumber`. `PhoneticCodes` is abstract, and its doc comment says `load` swaps the word map and the repeat map one after the other. So the data lives in static state and there is no instance anyone can refer to. I'll give `PhoneticCodes` a single public static final instance, built as an empty anonymous subclass since the class is abstract. At each of the four cleaning sites I'll read that instance into a local just before `clean` runs.

I'm leaving the `clean` calls, the `TIME_SIZE_PATTERN` stripping, the normalisation and the `mapper` use untouched, so the output should not move. The new locals are not used yet. They only mark where a later step can route table access through the shared object. I'm not claiming this fixes the torn read that the `load` comment describes; the maps are still read the same way. Other callers of `clean` elsewhere probably need the same treatment and still need a look. A test should check two things. First, the instance is non-null and is the same object on every access. Second, a fixed set of text lines gives the same classification and the same extracted numbers as before, including lines that fall into the `longestRun < 5` branch.